The PIN recovery screen says the recovery PIN was sent to the member's email, but it prints the stored email as-is. The app keeps that email encrypted, so users see ciphertext instead of their address. The message should show the readable email.

In PinForgotFragment, once requestRecoveryPin succeeds, the success message is built by formatting label_recovery_pin_sent with cp.Email read straight from CustomerProfile. Elsewhere the app treats that column as AES-encrypted; VerifyPhoneNumberActivity, for example, runs it through decryptAES before using it. So the user is shown the encrypted string. The simplest fix is to decrypt at the point of display with EncryptionHelper.decryptAES. I am not changing how the email is stored, because other code probably expects the encrypted form.

PinTest currently never stores an encrypted email, so it would not notice the difference. Before opening PinHomeActivity, I set CustomerProfile.Email to the encrypted form of "ayu@example.com", escaped with Util.sqlEscapeString. That matches real app data. The test's assertion on the recovery label should then expect the clear address. That way, showing ciphertext, or decrypting twice, makes the test fail.